The other user's profile page (UserMainPageActivity) no longer builds against the shared modules it depends on. Several helpers it uses have been renamed or moved to other packages. The base activity's hooks for status bar height, orientation and the login refresh have new names. The share item, page adapter and report callback have changed shape. Follow and unfollow still need to post a change event on the normal EventBus. The page should compile and work as before: the status bar, the follow button with its integral missions, the avatar placeholder, the post tabs and reporting a user.

Right now the activity imports StatusBarUtil, page.PageTypes and report.ReportSender. It overrides applyStatusBarHeight, setSensorOrientation, setPortraitOrientation and reloadUser from CheckLoginActivity. After a follow toggle it posts FollowChangeEvent through xh.c_2.getDefault().i(...), an accessor whose name is unclear. None of these names line up with the shared code any more. pages.PageTypes and api.ReportSender are where those classes now live. The @Override hooks would fail to compile. So the job is to move every call site onto the current API without changing what the page does.

Most of it is mechanical. StatusBarHelper replaces StatusBarUtil for init and setColor. The hooks become onStatusBarHeight, unlockOrientation and lockPortrait, with the same bodies: padding pageOut by the status height, and FULL_SENSOR or PORTRAIT orientation. For the event I post on org.greenrobot.eventbus.EventBus directly, because the unclear accessor gives no clue about what it is. FollowChangeEvent keeps its (id, time) constructor, so the payload stays as it is. SessionManager.submitIntegral becomes reportIntegral. ImageLoader.load becomes loadWithPlaceholder, with the same not_logged_in_icon for both the loading and error states.

The login hook needs more care. reloadUser becomes resetLoginCheck, and this one is not a plain rename. The base class probably does its own work in resetLoginCheck, so I call super.resetLoginCheck() first and only then keep the isSelf early return. If I put the early return before super, visiting someone else's page would skip the base reset.

A few signatures changed shape too. QuickFragmentPageAdapter now wants a String[] of titles, so I convert the titles list with toArray(new String[0]). The cast in front of it is redundant but harmless. ShareItem now takes an id first, then two icon resources and two labels. I pass report_icon and "举报" for both pairs, since I have no second variant and it is unclear what each slot is for. The id must stay 9, because onShareItemSelected switches on it to open the report dialog. SendReportCallback's success method is now onSuccess, which is what ReportSender calls on a code-200 result. A non-200 result goes to error with the server message, and finish is called afterwards.

Some behaviour must stay exactly the same. Integral missions are still submitted only when isFollowed is true and integralConfigs is non-null. Unfollows and a missing mission list submit nothing. loadCounts still runs before the event is posted. The first tab still starts highlighted after setViewPager. I also need to check the rest of the file for anything else the moved modules changed. The circle fragments that PageTypes now creates through its CircleCreator are one example, and any other callers of the renamed SessionManager and ImageLoader methods are another.

For tests, the main thing is that the activity compiles and that its hooks really override the base class. Beyond that I want to check a few behaviours. Toggling follow posts a FollowChangeEvent with the viewed user's id on the default EventBus. Integral reporting happens on follow and never on unfollow. resetLoginCheck reaches the base class even when isSelf is false. Picking share item 9 opens the report flow, and a successful report shows "举报成功". The tab titles should also reach the adapter in the same order as the fragments.